The sticker list activity and the start activity call the layout that holds the banner ad `linearLayout`. That name says nothing about what the view is for. The start activity also has a `flag` field for the double back press exit, and `onItemClick` in the sticker list takes parameters named `i` and `j`. Anyone reading these classes, or the tests that check the banner area's visibility, has to work out what each name means. I want these fields and parameters named for their purpose, with behaviour left exactly as it is.

In the sticker list activity, `onCreate` looks up `R.id.linerdata` into the public `linearLayout` field. It sets that container VISIBLE or GONE depending on `isNetworkAvailable()` and then calls `loadBannerAd()`, which adds the `AdView` to the same field. The doc comment on `loadBannerAd` refers to the field by name. `onItemClick` reads the sticker resource id with `getItemAtPosition(i)`, and `j` is never used. None of this is wrong. The names just don't describe what the values are. I'm renaming the field to `adContainer` and the click parameters to `position` and `id`, which match what `AdapterView` passes in.

The start activity has the same `linearLayout` and `loadBannerAd` arrangement, so it should get the same name. Otherwise the two activities would describe the identical banner setup with different words. While I'm in that class, `flag` becomes `backPressedOnce`. Its existing comment already says the first press only arms it and it is never cleared, so any later press exits. I'm keeping that behaviour as it is and only rewording the comment to use the new name. I'm not renaming the layout id `linerdata`. That would touch the XML layouts and is separate from this cleanup. The Java field name is the part that reads badly.

The fields are public, and `StartActivityTest` reads `activity.linearLayout.getVisibility()` directly. Its online and offline assertions therefore have to switch to `adContainer`, or they won't compile. I'd also search the rest of the project for other uses of `linearLayout` or `flag` on these classes, probably tests for the sticker list, before I'm confident nothing else breaks. No new test is needed. The existing ones already pin the behaviour: VISIBLE when online, GONE when offline. They should pass unchanged apart from the field name, which shows that the rename changes nothing at runtime.